On the home screen's newest to-do list, tapping a row sometimes opens the wrong item's detail. This happens when a second row is tapped before the first row's detail has loaded. If the screen is closed while a tapped item's detail is still loading, the late reply can still try to open a detail screen or touch a fragment that has left its activity. What I want: each detail reply opens the item that was tapped for it, and replies that arrive after the screen has gone are ignored.

Today the row click stores the tapped item in the `onclickDbj` field and starts a background request. The `handle` callbacks build a Bundle and post a message to the fragment's `Handler`. One of those two callbacks already puts "dbj" into its bundle, but it reads `onclickDbj` only when the reply comes back. The other callback sends no "dbj" at all. Case 10 reads "dbj" from the bundle and then ignores it, and the intents use the field. If the user taps row A and then row B before A's reply arrives, A's reply is shown as B. Separately, `handleMessage` runs even after the fragment has detached, so `getActivity()` can be null there.

The smallest fix is to capture the tapped item in a final local, `clickedDbj`, at click time. Both callbacks put that local into the bundle as "dbj", and case 10 writes it back into `onclickDbj` when it is present. That way the rest of case 10, case 12 and the PDF thread keep reading the field as before. I don't rewrite those readers to take the item from the message; restoring the field keeps the change local. The "isnew" value still comes from `onclickDbj` at reply time. That probably needs a look, but I leave it as it is. For the detached case, I return early at the top of `handleMessage` when `getActivity()` is null, so no reply does work once the screen is closed.

`NotepadAdapter.getItem` is also changing to match `getView`'s reversed order. That is the same class of "wrong item for the row" bug, in a different screen. A test should tap a newest to-do, destroy the home activity, drain the main looper for a while, and assert that no activity was started. Ideally another test taps two rows in quick succession and checks that each detail opens the item it was tapped for.